In KeyboardLayoutListener.onGlobalLayout, a redundant local variable copies this.keyboardFix and is used once, while the next line reads the field directly. This inconsistency makes the listener noisier than needed. The callback should read the field directly, with no change in behaviour.

Today onGlobalLayout checks KeyboardResizer.isEnabled(this.keyboardFix). When that is true, it copies the field into a local keyboardResizer. It uses that local only to fetch the content view. It then passes this.keyboardFix itself to setOriginalHeight and setEnabled. The local adds nothing, because it holds the same reference that the surrounding calls already read from the field. Sibling callbacks are being tidied the same way, so the listeners should read uniformly.

I'll inline this.keyboardFix into the getContentView call. I could instead route every call through a local, but that only moves the noise around. The field is read on the UI thread inside one callback, so reading it twice rather than through a copy should not change behaviour. The flow stays the same: when enabled, record the content view's height as the original height, then disable. resizeIfNeeded still runs on every layout. A test should confirm that the first layout records that height and clears the flag, and that later layouts only resize.